The interactive-video history recorder and several neighbouring player and ad-cache classes still import their logging and string helpers from the old core-framework utils package, which this module is moving away from. That keeps the player feature tied to a package it should no longer depend on. I want these classes to take their logging and string checks from the utilities the rest of the player and framework now share. Behaviour must not change. Argument validation, the storyline link-loop check and the debug logging should all work exactly as they do today.

Right now IVDaoHelper gets LogUtils and StringUtils from com.norlelor.video.lib.framework.core.utils. It leans on both everywhere. Each public method guards its logging with LogUtils.mIsDebug and calls LogUtils.d or LogUtils.w with a tag and an Object array. Its argument checks are chains of StringUtils.isEmpty on albumId, launchTvid, tvid, blockId, playtime and launchVideoScriptUrl. The path walk keeps following nextBlockId while it is not empty. The save path throws IVRecordBizLogicException with 501 when StringUtils.equals says a block names itself as its predecessor. None of that logic is wrong. The problem is only where the helpers come from.

The same dependency runs through the whole recorder package. IVHistoryDao and IVHistoryDataUtils use it, and so do the ad cache classes AdCacheUtils and AbsAdCacheStrategy, InteractDataZipDownloader and TabItem. If I move only one file, the package ends up on two sets of helpers. So I'll switch the imports file by file. The player-side classes get com.norlelor.sdk.player.utils.LogUtils, and all of them get StringUtils2 from com.bralazo.wonderland.lib.framework.core.utils. TabItem is a UI class and should take LogUtils from com.norlelor.video.lib.share.utils, to match its layer. Call sites keep their shape. I rename StringUtils to StringUtils2 and leave the arguments and control flow alone.

I could add a thin local wrapper over the old names, or a type alias, so call sites stay untouched. That would only hide the dependency, not remove it. And it would leave one more helper class for the next reader to trace. A direct swap is mechanical and easy to review, and it is clear which utility each file uses. The cost is a wide change that repeats itself, but every edit is the same rename.

The real risk is semantic drift between the old and new helpers. Several things need a look before I trust the swap. I need to check that StringUtils2.isEmpty treats null and the empty string the same way the old one did, and whether either treats a whitespace-only string as empty. If they differ, blank ids would start or stop passing the validation in saveIVStoryLineCurrentNode and setIVPlaybackHistory. StringUtils2.equals has to be null-safe, because the loop check and findNode both compare ids that may be null. InteractDataZipDownloader calls isEmpty on the array that file.list() returns. So StringUtils2 needs an array overload with the same null-or-zero-length meaning, or that line won't compile. The new LogUtils must expose the static mIsDebug field and varargs d and w that accept a String tag plus an Object array.

Past these files, I'll search the module for any remaining imports from the old utils package, so nothing is left on it. I'll also check that the build dependencies already bring in both new packages for every module touched. The downloader also routes its URL through ServerSetting.url in the same pass, and I need to make sure that class is on the classpath there.

Tests should pin the behaviour, not the imports. deleteVideoHistory, getIVPlaybackHistory and getIVStoryLineActivePath should still reject null or empty albumId and launchTvid. setIVPlaybackHistory should still reject an empty playtime, which IVHistoryDao.update does not require, and that update should still return 400 on bad arguments. Saving a block whose blockId equals preBlockId should still give 501. A first save with a non-empty preBlockId on an empty storyline should still go down the deleteStoryline branch. Whitespace-only ids deserve an explicit case, so any change in isEmpty semantics shows up.